On AIX, chuser and mkuser take their settings as attribute=value pairs, such as gecos='Bob O'\''Hara'. Today the command builder cannot produce that form. It always puts a space between a flag and its value. It also quotes again a user name that the caller has already single-quoted, which breaks the command.

Right now, when the command builder adds an option, it appends the flag if the flag is not empty, then a space, then quote(value). A mapping like gecos= therefore comes out as "gecos= 'Bob…'", and AIX does not accept that. Separately, quote() leaves only plain words matching its character class as they are. A name the caller has already escaped, such as '^o'\''hara:', gets wrapped and escaped a second time.

I'll make a flag that ends in '=' take its value with no space in between, and keep the space for every other flag. In quote() I'll also pass through any value that is already a complete single-quoted shell word: a quote, then any mix of non-quote characters or '\'' sequences, then a closing quote. A partly quoted or unbalanced string does not match that pattern, so it still gets quoted normally. The test should build a chuser command with a gecos= flag, a value containing an apostrophe, and a pre-quoted name. It should then check the exact command string.